The category frame returns procedure-name symbols through numbered aliases in category, such as defaultValue45, which are just copies of the real procedure symbols. Readers cannot tell which procedure a case stands for. The frame should refer to the named procedure symbols directly, so the aliases can go.

In category$frame, cases 22, 25, 35 and 45 each return a field named defaultValue followed by a number. In category, those fields are declared as plain references to addModProcedure, setupProcedure, getDbProcedure and setHeaderProcedure. They sit under a comment saying they are the procedure names the frame returns after each procedure. So the values are right, but the numbered names hide which procedure each case is, and they add four fields that duplicate existing ones. I could rename the aliases to something meaningful, but that still keeps two names for one symbol. It is cleaner to return the procedure symbols directly from those cases and delete the four alias fields in category.

Each alias is assigned straight from its procedure symbol, so behavior should not change: every case still returns the same SimpleSymbol object. I still need to search the project for any other use of the defaultValue names before removing them. A test should check that cases 22, 25, 35 and 45 return the add-mod, setup, get_db and set_header symbols, in that order.